The watch-recording and watch-VOD tests can pass or fail depending on the tests that ran before them in the same process. Some earlier test can leave a cast session open. When that happens, "watch on device" playback goes to the cast session, and the in-app player never gets the stream URL the assertions expect. Each of these tests should begin from a state where the user is not casting, so that playback reliably lands on the local player. The recording tests should also use a recording whose session stream is the expected one.

Right now `openRecording` goes straight from `AppHost.home()` to My Shows, finds the row with the given title, and opens the content screen. `WatchVodTest.watch` goes home in the same way and taps the "Harbor Lights" card. Neither step resets cast state. The Cast framework's `CastContext` is a shared singleton for the whole application, so a session that an earlier test in the same Robolectric process started probably stays alive. With a live session, the app routes playback there instead of to `PlayerViewFragment`. The check that reads `exo.getCurrentMediaItem()` then fails or sees the wrong item, and the failure depends on test order.

The fix is to end any current session before the user does anything, acting as the user who casts nothing. I'll add a small static helper to this test class. It calls `CastContext.getSharedInstance(RuntimeEnvironment.getApplication()).getSessionManager().endCurrentSession(true)` and then `AppHost.settle()`, so any session-ended callbacks finish before navigation starts. I'll call it in `openRecording` after `AppHost.home()` and before navigating. That way the home activity exists and the app has presumably initialised its cast setup before I touch it. It's static and package-visible so `WatchVodTest.watch` can call it the same way right after its own home step. I choose this over teardown in whichever test starts a session. A precondition at the start of the flow also protects against tests added later, and it keeps the helper next to the flows that depend on it. Ending the session when none exists should be harmless, though I still need to confirm that the Robolectric setup gives a usable `CastContext` here.

I'm also switching the recording used by both recording tests from "The Long Voyage" to "Evening Desk". The expected stream becomes `http://npvr.localhost/rc.5001/index.m3u8`. The deletion test now removes the `cloudRecording` entry with `recordingId` `id:rc.5001`. The row title, the removed recording, and the asserted URL have to agree, or the "service does not know" test would delete a different recording from the one it opens. I still need to check that the fake mind backend data really maps "Evening Desk" to rc.5001.

Edge cases: `endCurrentSession(true)` also stops the receiver's playback. That is what I want, so no leftover remote media confuses the next routing decision. Calling `settle` afterwards matters because session-end notifications are asynchronous. If I skipped it, the app might still treat itself as casting when Watch now is pressed.

The tests should pin down that after "Watch on device" the local ExoPlayer holds the recording's session stream with `getPlayWhenReady` true, whatever ran earlier. They should also pin down that a recording removed from the backend still ends in the streaming error. The VOD test should likewise show that its local playback no longer depends on leftover cast state.